When I edit a scene's name and then open the accessory picker, the name goes back to an older value when I return to the scene details. The name I typed should stay in the name field after coming back from the picker, so a rename is not lost before saving.

In SollarixSceneDetailsAdapter, the text watcher on the sceneName EditText only calls listener.onSearchChanged with the current text. The first row's SceneNameItem keeps whatever name it was created with. When the list is shown again on return from the accessory picker, the name row is bound again from that item, and the older name goes back into the field. The listener probably keeps the typed name somewhere, but the row binding reads the item and not that value.

The smallest fix is to have the watcher also write the text into the item, (currentList.firstOrNull() as? SceneNameItem)?.name, so a later bind shows what was typed. This assumes the name row is the first entry and that name is mutable, which still needs checking. The safe cast makes nothing happen when the list is empty or starts with another item. Rebuilding the list from the presenter on every keystroke would be heavier and could move the cursor. A test should type a new name, go to the accessory picker and come back, then check that the field still shows the typed name.